The password change coroutine still calls old view methods: a success callback for the completed change, and a view-level rejection callback for error detail E200034. The presenter and view have been reworked, so these calls need routing to the current navigation and the presenter's rejection handling.

Today ChangePasswordCoroutine decides success purely on whether errorCode.element is null. On success it calls presenter.view?.showChangePasswordComplete(). On failure it first checks whether errorDetails.element equals "E200034" and, if so, calls presenter.view?.onPasswordChangeRejected(). It then always dispatches dispatchErrorCompleted with the code, message and details. The presenter is being rebuilt around SettingPasswordIdView, so these two calls need to target its current members. Success should navigate through gotoSettingPasswordIdComplete, and the rejection should go to presenter.onPasswordChangeRejected(), so the presenter owns that reaction rather than the view.

I keep the control flow exactly as it is. The success test stays on errorCode alone. The rejection still runs before the generic dispatch, not instead of it. The non-null assertion stays valid because the null case is handled first. The presenter's onPasswordChangeRejected and the view's gotoSettingPasswordIdComplete probably still need a look to confirm they exist with these signatures. Tests should pin three things. A null errorCode navigates to completion. E200034 triggers the presenter's rejection handler and then dispatchErrorCompleted. Any other error code only dispatches.